Two problems show up on the tooth chart screen. First, when the system kills the app while a tooth's options dialog is open and later re-creates it, the restored dialog no longer knows its tooth or that tooth's condition. Confirming it then fails to save the chart entry. The restored dialog should show the tooth's current status and save to the right tooth on the server and in the chart image. Second, the voice-note recorder and player leak their native resources on failed starts, on repeated playback, and when the screen is closed.

Today `OptionsFragment` keeps the tooth number in its arguments but the condition only in a static field. It builds its drawable layers from the statics before it reads the number back from the arguments. After the process dies those statics start as null, so a re-created dialog has nothing to work with. The activity's `_imageNum`, which probably records which tooth image the open dialog belongs to, is also lost, because `onCreate` never restores it. I will put the condition into the fragment arguments and read both values at the very top of `onCreateDialog`. In the activity I will write `_imageNum` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists, defaulting to an empty string. I prefer this to rebuilding the statics from the activity, because the arguments are what the system already keeps for the fragment.

The media code has matching gaps. In the record routine, the button switches to the stop icon before `myAudioRecorder.start()`, so a failed start can leave the stop icon showing. I will move that call after `start()`. Each catch block currently drops the recorder by setting it to null without calling `release()`. The first two catch blocks will release it directly. The broad `Exception` block needs a null check, because the failure there may have happened before the recorder was created. The play routine makes a new `MediaPlayer` on every tap, so I will release any existing one first. In `onDestroy`, I will release `_mediaPlayer` after `StopPlayingVoice()`. It still needs a look whether anything touches `_mediaPlayer` after that release.

The test should open a tooth that has a stored status and pick an occlusal surface. It then saves the activity state, nulls both statics to mimic a new process, and rebuilds the activity from that state. It should check that the main status radio is still checked. Confirming the dialog should then update the occlusal layer image and store both MainStatus and Occlusal on the server.